Color lookups across the app go through an oddly named helper, `v1.a_2.getColor`, whose origin and behavior are unclear. Resolving colors should instead use the standard AndroidX compat call everywhere, so the code is readable, predictable across API levels and easy for anyone to maintain.

In WindowUtils, the status bar color is set with `v1.a_2.getColor(window.context, R.color.color_primary_talvovel)`. The same helper resolves colors in many other places: text colors in binders and adapters, spans built with `TextFormatUtils.colored`, and tint lists for the thumb icon in the comment item. `v1.a_2` is an unclear name that tells a reader nothing. `ContextCompat.getColor(context, id)` has the same shape and is the standard way to resolve a color resource on every API level, so I use it everywhere. That means adding the `androidx.core.content.ContextCompat` import in each file and changing only the call site, with the same context and color arguments.

The status bar block still adds the draw-system-bar flag and resets `systemUiVisibility` to 0. Other files also change, so I need to search for every remaining use of `v1.a_2`. Once none are left, the helper can probably be dropped. A test should confirm that the status bar color and text colors match the resource values exactly as before.